The active-days screen in the auto-reply settings does not work. Tapping the out-of-hours row, the out-of-days message row, the on/off switch or the back button does nothing. The screen also ignores updates from its view models, so the checkboxes, switch and message never reflect what is stored. There is no way to save the message that the auto reply sends outside the active days. The screen should respond to the user like the other settings screens do. The message typed in the out-of-days dialog should be stored where the auto-reply path reads it, so replies outside the active days carry that text.

Right now `DaysActiveFragment` builds its binding by hand. The null check covers every view with an id: `appCompatImageView2`, `border1`, `border2`, `imgBack`, `parentSwitch`, `scrollView`, `titleNotActive`, `toolbar`, `txtMainReplyAuto`, `txtOnOff` and the rest. The `DaysActiveBinding` call, though, passes only a subset of them. The generated binding probably takes every id'd view in layout order, so that call has to list all of them in the right positions. I'll pass the full set in order.

The wiring is mostly empty. The day checkboxes call `saveActiveDays()`. The listeners on `outOfBririDexParent` and `outOfDaysMessageParent` are empty lambdas, and `switchOnOff` and `btnBack` have no listener at all. The four flows are each collected with `onEach { }` on `viewLifecycleOwner.lifecycleScope`, so `refreshFlow`, `daysEnabledFlow`, `dismissFlow` and `saveFlow` emit into nothing. Nothing on the screen can persist the out-of-days message either.

The other settings screens register shared listener classes that take the fragment and an int code telling them which view was clicked, for example `SettingAutoReplyClickListener(this, 0..4)` and `BackUpClickListener`. I'll follow that pattern rather than write inline lambdas, so the behaviour lives alongside the rest of the `activedays` classes:
- `DaysActionClickListener` with code 0 goes on the message row and code 8 on the back button.
- `ActiveDaysClickListener` goes on the out-of-hours row and on the switch. I pass (fragment, binding) in one place and (binding, fragment) in the other, so I need to confirm that both constructor forms exist and which branch each one takes.
- The collectors become `ActiveDaysCollector`, `BririDexCollector`, `OutOfDaysEnabledCollector` and `OutOfDaysMessageCollector`, each invoked with the emitted value and a null second argument. I still need to check that they handle the null.

Those classes sit outside the fragment's package, so they need access to its state. I'll make `binding` public with `@JvmField` and drop `private` from the two `lateinit` view models. The alternative is to pass callbacks into each listener, which means more plumbing and departs from how the other fragments expose `binding`. I'll also add a companion `defaultValue = 0`, as the sibling fragments do.

For saving, I'll add a `saveOutOfDaysMessage(message)` method that the dialog can call. It runs `SaveOutOfDaysMessageJob` through `activeDaysViewModel.launch`, wrapping the text in an `OutOfDaysMessageDto`. Keeping the write inside the view model's scope means it does not die with the view.

Edge cases to keep in mind:
- The collectors still use `launchIn(viewLifecycleOwner.lifecycleScope)`, so they stop when the view is destroyed and must not touch `binding` after that.
- `binding` is nullable, and listeners holding the fragment should tolerate it being cleared.
- The click on `outOfDaysMessageView` stays empty.
- I should check whether an empty or blank message is a valid thing to store.

A Robolectric test in the style of the settings-screen tests should drive this screen as a user would. It should tap each row and check that its dialog opens, toggle the switch and check the stored state, and press back and check the navigation. It should also type an out-of-days message, submit it, and read it back where the auto-reply path reads it.